Parts of the program that ask the user for files have no single way to open the program's own file chooser. Each one builds and configures a chooser by hand, and callers that describe file types as "*.ext" patterns cannot pass them in at all. I want one place that opens a chooser for a given purpose: picking one file or folder, several files, a file to save, or a folder. It should accept a starting folder, a proposed file name, offered types with one preselected, a title and an owner window. It should report the chosen files and the type picked, and make cancelling easy to detect.

ExtendedFileChooser is a JFileChooser subclass, and every caller currently sets it up by hand. ToolBarFileAction, for example, creates one, sets FILES_ONLY, picks showSaveDialog or showOpenDialog and reads getSelectedFile. Callers that work with ChooserContext, ExtensionFilter and FileChooserResult probably need one entry point that turns those into a configured chooser. I am adding a static showDialog that does this, plus a small chooseFile for the common "one file of any type" case, which returns the result's getFile().

The ChooserContext mode decides the selection mode. DIRECTORY maps to DIRECTORIES_ONLY. Plain OPEN maps to FILES_AND_DIRECTORIES, because "one file or folder" is what that mode means. Everything else, including SAVE and OPEN_MULTIPLE, maps to FILES_ONLY, and multi-selection is switched on only for OPEN_MULTIPLE. A null context counts as OPEN with no parent window, so the chooser centres on the screen. SAVE calls showSaveDialog and all other modes call showOpenDialog. I am not building a separate chooser class for each mode: the existing class already handles all of this, and a mapping in one place keeps the behaviour consistent.

ExtensionFilter patterns come in the "*.ext" form. FileFilter2 probably wants bare extensions, so I strip a leading "*." and turn a lone "*" into FileFilter2.ANY. When any filters are given, I switch the accept-all filter off so the user only sees the offered types. The preselected filter is matched by identity against the caller's list. When none is named, the first filter becomes current. I keep the FileFilter2 objects in a list in the same order as the input, so indexOf on the chooser's current filter gives the index the caller expects. With no filters, or if the current filter is not one of mine, that index is -1.

Some edge cases need care. A non-blank fileName is proposed as new File(initialDirectory, fileName); with a null directory this is just a relative name, which JFileChooser resolves against its current folder. Any answer other than APPROVE_OPTION returns a result with no files and index -1, so callers test for null. In multi-select mode I return all selected files. Otherwise I return a singleton list, or null if the chooser approved without a selection. I reuse CollectionUtils.isBlank for the name test; its exact behaviour on strings still needs a look. The title is applied only when a Messages value is given.

Tests should check that each mode gives the expected selection mode and multi-selection flag, and that "*.txt" and "*" become the right FileFilter2 extensions with the accept-all filter removed. They should also check that the named filter, or else the first, is the one selected, that the returned index matches the picked filter, and that cancelling gives null files and -1. Driving the dialog itself needs a headful environment, so that part is probably better checked through the configured chooser than through a real click.